The quick-actions menu bindings all build the same three kinds of rounded backgrounds, but each binding calls the rounded-rectangle helper by a different name. The same bottom-cornered shape, for example, is reached through several differently named calls. This makes the bindings hard to compare and easy to break when the helper changes. The quick-actions binding that draws the account, problem and volume backgrounds should use the same helper names as its sibling bindings. Every background must look and behave exactly as it does today.

This binding builds three rounded backgrounds. The first is the account background on rootLayout, a uniform 3.3 radius from createRoundedRect, filled with the color from getMenuAccountBackgroundColor or 0 when there are no settings. The second is the problem background, a 3.3 radius rounded only on Corner.BOTTOM, built with createRoundedRectWithCorners. The third is the volume background, a 45.0 radius on Corner.ALL from createRoundedRectFromResources, using the volume view's Resources and the color resource 17170443. The sibling bindings build the same shapes through other names: createCorneredRect, createCorneredRoundedRect and a differently placed createRoundedRect. So one helper is reached through a spread of inconsistent entry points.

I am settling on one naming scheme that says what each call produces. The view-based uniform shape becomes createUniformRoundRectShapeDrawableForView. The view-based cornered shape becomes createRoundRectDrawableForView. The Resources-based variant becomes createRoundRectDrawable. I could keep the old names as aliases that forward to the new ones, but that keeps the very spread I am trying to remove. Each call site changes only its method name. Arguments, radii, corner choices and the null-settings fallback color of 0 all stay as they are, as do the dirty-flag masks 0x400202L and 0x480002L that guard them.

The helper class itself and every other binding that calls it have to move in the same pass, or the build breaks. That includes QuickActionsBinding4 and MenuQuickActionsBinding. Those sibling files are also getting other readable renames in the same sweep, such as onItemClick. I still need to search the project for any remaining caller of the old names. A test should check three things: the bindings compile against the renamed helper, rootLayout and problemBackground get the same drawables for a null and a non-null theme, and the volume background keeps its all-corner 45.0 radius in white.